The profile page's data layer is written against names nobody can read or build with. Its live-data holders are typed with a one-letter class `w`, and values are read and written through methods called `a()` and `b()`. Two imports, `CommonParams` and `ToastUtils`, point at packages that probably do not resolve. Please make this repository build and read like the other repositories that use standard LiveData. User info, gift wall, CP info and CP remark saving must behave exactly as they do now, including every null result, status code and error tag.

This repository takes two holders, one for errors and one for status codes, and each load call takes its own data holder. All of these are typed as `w<...>` from androidx.lifecycle, which is an unclear name. Writes go through `b(value)`, and the two reads in the CP remark path go through `a()`. `CommonParams` comes from a `core.params` package and `ToastUtils` from a `util.util` package. Other repositories that change alongside this one import `CommonParams` from `com.pelridor.xchat_framework.http.params`. My guess is that neither old import resolves. Either way, the page cannot be read or built as it stands.

My plan is to type every holder as `MutableLiveData`, in the constructor, the call parameters and both nested callbacks. Each `b(x)` becomes `setValue(x)` and each `a()` becomes `getValue()`. `CommonParams` moves to the `http.params` package and `ToastUtils` to `com.vellador.xxm.utils`. I use `setValue` rather than `postValue` so that delivery stays synchronous. With `postValue`, the value would reach observers later, and several quick writes could collapse into one. I write `setValue`/`getValue` explicitly rather than Kotlin's `.value` property, so the calls match the sibling repositories going through the same change. It also leaves the Java platform nullability alone, because null is written on purpose in several places.

Several behaviours must survive the conversion exactly.

`loadUserInfo` writes null when `uid <= 0L` and then still sends the request. There is no early return, and I keep it that way.

`UserInfoCallback` writes null on a non-200 code, on null data and on error.

`loadProperties` writes 300 to the status holder only when the gift list is present and has fewer than 20 entries. It writes CP info only when `couple` is non-null.

`loadGiftWall` tags both server failures and thrown errors with 3000.

`saveCpRemark` returns without a request when the remark equals `getValue()?.remark`. When no CP info is held, the comparison is against null.

`CpRemarkCallback` changes the held object's remark in place and writes no new value, so observers are not told about the change. I am not adding a write there.

One thing to keep in mind is that `setValue` must run on the main thread. The callbacks here write straight to the holders, so they are probably observed on the main thread through the RxJava chain. That scheduling code is not part of this work, but I should check it while I am in the file.

The same conversion is under way in other repositories. ApproachRepository still has a leftover `errorResult.b(...)` in its purchase path, and RoomHotRepository has several `hotLst.b(...)` calls. I need to look at those separately. I should also confirm that the classes these repositories build on, and the view models that create the holders, expect `MutableLiveData`. That part needs a look.

Tests should check the observable results, using an instant task executor and a stubbed `ApiService`.

For user info: a non-positive uid gives null and a request is still sent. A non-200 code, null data and an error each give null.

For properties: fewer than 20 gifts writes 300, and 20 or more writes nothing. A null couple leaves the CP holder untouched.

For the gift wall: failures on both paths carry 3000.

For the CP remark: an unchanged remark sends no request. A successful save updates the held remark but does not notify observers.